The generated lite message classes, such as Struct, depend on an oddly named parser class, v0_2, and read a field, isMutable, straight off AbstractProtobufList through a cast. This ties them to internals of one protobuf runtime. They should build and run against the public protobuf-lite API instead.

Right now ensureFieldsIsMutable in Struct casts the ProtobufList to AbstractProtobufList and reads its isMutable field, then takes a mutableCopy when the list is frozen. The lazy PARSER is created with new v0_2(), a class under com.google.p whose role is unclear. Both depend on things outside the documented Internal and GeneratedMessageLite surface. The cast also assumes every list is an AbstractProtobufList. I will switch to tmp.isModifiable(), which ProtobufList declares, so no cast or field access is needed. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is the standard lite parser. The double-checked synchronized creation stays as it is.

The same edits apply in Value, Container, Batch, CacheRequest and Options. ClientSettings also needs its IntArrayList casts replaced with Internal.IntList, and its opaque f(index, value) call becomes setInt. Any imports left unused are removed. A test should parse a Struct through its parser and get back what was serialized. It should also add a field to a parsed, frozen message and check that a copy is made and the original stays unchanged.